The export click handler compares the write-storage permission check against a bare 0 and needs a comment to explain that 0 means "granted". That makes the condition hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

Right now onClick in ExportPermissionListener calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and launches fragment.permissionLauncher when the result is not 0. Otherwise it goes on with the export using fragment.viewModel. The comment exists only because the literal says nothing on its own. Android already names this value, so I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and shorten the comment to the part that still adds something: without the permission, a request is made and ResultObserver continues the flow. The condition is still "not granted", so denial and the request path behave as before, and nothing else has to change.

The permission string stays a literal. Manifest.permission would be the next obvious cleanup, but it isn't needed here. Other files with similar literals probably deserve a look. A test should pin down both outcomes: a denied check launches the request, and a granted check skips it and exports.